The colleague profile screen misbehaves in several ways. It picks its layout by comparing server version strings as text, so a version like 12.10 counts as older than 12.4 and 9.0 counts as newer. When the fragment's view is recreated, the section list comes back empty. A banner colour the parser does not understand crashes the screen. Tapping the clickable parts of linked fields does nothing. The screen should choose its layout by real version order, always show its sections, fall back to the default colour on a bad value, and keep its links tappable.

In populateAdapters the layout choice rests on String.compareTo against "12.4" with "> -1". That compares characters, not numbers. "12.10" sorts before "12.4" because '1' is less than '4', so newer servers get the old expandable list. "9.0" sorts after it because '9' beats '1'. I want a part-by-part numeric comparison. Utility.compareVersion should do that and keep the same sign convention, so "> -1" still means "at or after 12.4" and the default "0.0" still picks the expandable list. I'll confirm its behaviour on unequal part counts and non-numeric parts before relying on it.

The expandable branch creates expandableAdapter only when it is null. After that it just swaps data and calls notifyDataSetChanged. The adapter field lives on the fragment, but expandableList is a view. When the view is rebuilt, the field is still set while the new list has no adapter, so nothing shows. I'd rather not recreate the adapter every time, since the existing design reuses it. Instead I'll compare expandableList.getExpandableListAdapter() with the field and call setAdapter only when they differ. The expand-all loop that follows then runs against an attached adapter. The comment needs updating to describe the reattach.

getBannerColor only checks that bannerColor is non-null and longer than 3 characters before calling Color.parseColor. That call throws IllegalArgumentException on an unknown format, and the current doc comment even says so. I'll catch that exception and leave profileBannerColor at the white or black default already chosen. I'll also rewrite the doc so it describes the fallback rather than the crash.

For linked fields, the loop adds ClickableSpans to each part through builder.addTextPart. Then it calls builder.build().toString() and runs the result through Utility.linkifyHtml. The toString call drops every span, so the custom click handlers never reach the TextView. I'll set the built CharSequence on the field directly. I'll also swap LinkMovementMethod for the ClickableMovementMethod that probably already exists in the project; I need to check it dispatches ClickableSpan taps. Two things still need a look. Dropping linkifyHtml means plain URLs that the builder does not wrap in spans are no longer auto-linked, so I should check whether those fields contain such text. The local variable text is no longer assigned on this path, and I should check nothing later depends on it.

Tests should pin down several cases. The version check should select the card layout for "12.4" and "12.10", and the expandable list for "0.0" and "9.0". Recreating the fragment view should leave the expandable list attached to the same adapter with every group expanded. A banner colour such as a five-character non-hex string should return the default colour instead of throwing. Tapping a span in a linked field should run its onClick handler.